The firmware upgrade screen has three faults. When it picks the newest firmware version, 1.0.9 counts as newer than 1.0.10, so a band can be offered the wrong file. If the beacon service is gone when the user presses Start, the button stays disabled with the spinner showing and no explanation, and the user is stuck. Leaving the OTA screen while it is still scanning for a band (no address given) leaves that scan running. Wanted: versions compare part by part as numbers, a missing service produces the "not connected" message with the button usable again, and leaving the OTA screen ends its scan.

Today `HardwareUpgradeFragment.compare` splits both versions and compares each part with `String.compareTo`, which works character by character. So "9" sorts after "10" and 1.0.9 wins. Comparing each part with `Integer.parseInt` fixes the ordering. That assumes every part is numeric. A part that is not would now throw, and I should probably check where the version strings come from. A test should pin both directions: `compare("1.0.9", "1.0.10")` is -1 and the reverse is 1.

The Start handler disables `btnLoadOTA` and shows the loader. It then checks `beaconService != null` and `bleReady` in two nested ifs. When the service is null, neither the dialog nor any fallback runs, so the screen freezes in its busy state. I will merge the two checks into one condition. A null service then takes the same path as a service that is not ready, which is probably the path that shows "Please ensure that your device is connected" and re-enables the button. The test launches main, waits for the upgrade fragment, and sets `main.mainActivityBeaconBluetooth.beaconService` to null. It clicks Start and asserts both the message and that the button is enabled. It also sets `mainScreen` so teardown closes the activity. While I am there, `ota2025` returns silently when `firmwareName` is empty. It should restore the button and tell the user to reselect the file.

`Ota2025Activity` starts an LE scan when it has no address, and it has no teardown. I will add an `onDestroy` that calls `startScan(false)`, which stops both the scan and its timeout. I prefer destroy to pause, and I leave `mDfuAdapter` alone. A transfer in progress must still be able to post its completion back to the upgrade screen, and pausing for a dialog should not kill a scan.

The OTA test builds the activity with only a "path" extra and idles the main looper. Through Robolectric's `ShadowBluetoothAdapter` it asserts exactly one LE scan callback. It then runs pause, stop and destroy and asserts the callbacks are empty. That needs imports of `BluetoothManager` and `ShadowBluetoothAdapter`. Separately, the DFU callbacks touch views from a background thread, so those updates should move onto `runOnUiThread`.